Screens call the status bar helper and the event reporter under several different names, and the helper lives under a different package from one screen to the next. Every screen should use one consistent API for status bar setup and event reporting. That makes the code easier to maintain and keeps it compiling as the shared helpers are unified.

This WhatsApp verify-code activity imports StatusBarHelper from the utils.ui package, and onCreate calls applyStatusBar(this, Color.WHITE, true, false). onResume calls EventReporter.reportEvent("vercode_enter"). Other screens use other names for the same work: setStatusBar, setup, applyStatusBar, track, and report. The project is settling on StatusBarHelper.setStatusBarColor from the utils.statusbar package and on EventReporter.report, so this file has to move to those names. Otherwise it drifts from the rest and probably stops compiling once the old names are gone.

The fix here is a rename at each call site. I keep the same arguments (white, true, false) and the same event key, so behaviour should stay as it is. I am not adding a local wrapper or alias. That would just keep the split alive. The presenter calls, onStart among them, already match the names VerifyPhoneCodeActivity is moving to, so I leave them alone. I still need to check that nothing else in the project imports the old utils.ui package or calls reportEvent. A test should confirm that resuming this screen reports exactly "vercode_enter" once, and that the status bar is set to white during onCreate.